Links shared as Firebase dynamic links do not take users to the right place in the app today. The dynamic-link lookup does nothing but log, so these links either go to Branch or are dropped. The target link they carry is never opened. The app should open the deep link inside a Firebase dynamic link the same way it opens its other links, and should record the open in analytics. Intents that carry no dynamic link should behave as they do now, and Branch and app links should keep working unchanged.

Right now getFirebaseDynamicLinkAsync only logs the activity and the intent, and its comment says Firebase Dynamic Links is not on the class path. In initBranchSession, every uri that is not an app link falls to the Branch branch, and Branch is asked whether it owns the link. A dynamic link, which carries its real target in the "link" query parameter, therefore never resolves to anything in the app. Part of the fix is a dependency: the Firebase Dynamic Links library has to be added to the build, in a file not touched here.

I'll add a case before the Branch fallback. It matches a uri that is hierarchical and has a "link" parameter, and it leaves the uri in intent.data so that getFirebaseDynamicLinkAsync, which MainActivity probably calls next, can hand the intent to FirebaseDynamicLinks.getDynamicLink. The isHierarchical check matters because getQueryParameter throws on opaque uris. In the success listener I take data?.link. If there is none, nothing changes. Otherwise I report AnalyticsUtils.appOpenFromUrl with the original intent data as the referrer, clear intent.data so a recreated activity does not open the link again, and call openAppLink. I pass the held activity reference, not the listener's activity parameter, and bail out if that reference is gone. Registering the listener with the activity scopes it to that activity's lifecycle. Failures only log a warning. I still need to check that the call order in MainActivity actually matches that assumption.

Tests should cover four things. A uri with a "link" parameter skips Branch and stays in the intent. An opaque uri does not crash. A resolved dynamic link calls openAppLink with its deep link and clears intent.data. A null result leaves everything as it was.